ScreenUtils carries a pile of alias methods that only forward to its real helpers, so callers say the same thing under many names, for example isInSplitScreen, isSplitMode and isSplitScreenState for split or free-form windows, or isFoldableScreen for foldable devices. The aliases should go and every caller should use the one real helper, so the API is unambiguous and easier to maintain.

In this thumbnail helper, the default-width calculation and the half-difference adjustment use ScreenUtils.isInSplitScreen and ScreenUtils.isFoldableScreen. In ScreenUtils these just return isInSplitOrFreeForm(activity) and isFoldableDevice(). The two sites here therefore switch to those targets directly. Behaviour stays the same: the extra 16dp is still added when the activity is split or free-form, and the tablet check still skips the half-difference subtraction in the same cases. I leave the condition's precedence exactly as it is, including the mixed && and || in the ternary. Reordering or adding parentheses would be a logic change mixed into a rename.

Once the aliases are deleted, every caller has to move over in the same change or the build breaks. That covers PadContentLayout, ScaleExecutor, ToastUtils, the thumbnail fragments, PictureAdapter and NewNoteActivity, where the system-bar wrappers become direct ActivityUtils and ThemeUtils calls. Inside ScreenUtils, isPadSplitScreen also needs updating, and the ThemeUtils import becomes unused. There is no new logic to test. A project-wide search for the old names and a clean compile will confirm nothing still uses them. An existing width test probably gives the same values for split and non-split activities.